The promotion repository implementation no longer matches the code around it. The network service, the BOGO discount source and promotion entities, the promotion DAO and the repository interface now use different named parameters and non-null types, so the implementation's calls and overrides no longer line up and the module fails to build. I want it to build again against those contracts with behaviour unchanged: the same URLs, the same error handling, the same rows stored. It matters because every discount, coupon and price-book sync runs through this class.

Right now the repository builds each endpoint URL through `environmentRepository.getFullUrl` and passes it to the API service as a named argument `url`, with `ids` for the price-book lookup. It builds `BOGODiscountSourceEntity` with `sourceID` and `buyQuantity`, and `BOGODiscountPromotionEntity` with `promotionID` and `freeQuantity`. Its overrides take nullable IDs and types (`String?`, `List<Int?>?`), and one coupon path ends by returning `response.body()`, which is nullable, even though the comment says it is the same list as `data`.

The cause is that the contracts this class depends on were tightened elsewhere. The API service methods now name their URL parameter `host` and the price-book parameter `priceBookIDs`. Both BOGO entities now use `id` and `quantity`. The interface now takes `customerGrpId: String` and returns `PriceBookAssignmentEntity?`. Sibling repositories are getting the same treatment: `CustomerRepositoryImpl` switches to `pagination =` and returns `data` instead of `response.body()`, and `ItemAttributesRepository` drops nullable bodies and mutable lists. So I am bringing this file in line with the others, not designing anything new.

I will change the call sites and signatures to match and leave the logic alone. That means renaming the named arguments in every `apiService` call and every entity constructor. The values passed stay the same: `it2.id` and `it2.quantity` still go in, and only the parameter names change. I will drop the `?` from `getDiscountById`, `getCouponById`, `getDiscountsWithTypes` (all three overloads), `getPriceBookAssignmentByGroupIDFromLocal` and `getPriceBookByPriceBookID`. The list overload becomes `List<Int>`, and that probably has to match the DAO's new signature. I could keep the nullable parameters and add null checks or `!!` at each call, but that would just move the mismatch around. The interface already declares non-null parameters for at least the group-ID lookup, and the override has to follow it.

For the coupon success path, returning `data` instead of a second `response.body()` read gives a non-null value that fits a non-null result type. It is the same list, so nothing changes at runtime. The "Coupon is not found" early return before it stays where it is. `getAllPriceBooks` becomes `ResponseResult<List<PriceBookResponse>>`, but the interface still declares `ResponseResult<List<PriceBookResponse>?>`. That override only compiles if `ResponseResult` is covariant in its type parameter, so I still need to check it and possibly align the interface.

There are edge cases. Callers that used to pass a possibly-null ID or type into these methods will stop compiling, and each one needs a look to decide what happens when the value is missing. The catch blocks still turn a thrown exception into `ResponseResult.error(e.message.toString())`, so a null message still shows up as the text "null". The price-book path still logs and returns the generic something-went-wrong string. The callback overloads still launch on `Dispatchers.IO` from a detached scope, and I am not changing that. The interface's callback for the group lookup now receives a nullable entity, and the matching implementation has to accept that too.

Tests should check that a discount with BOGO sources and promotions stores entities whose `id`, `quantity` and `discountID` come from the response. They should check that the coupon-by-id success result holds exactly the parsed body list, and that `getPriceBookByPriceBookID` forwards the ID string unchanged as `priceBookIDs`. They should also check that an exception thrown while building the URL still produces an error result rather than escaping. A build of the whole module is the main check that the overrides and named arguments line up.